ActionFunction is hard to read and maintain. Its constructor property is named with a backtick-escaped `$receiver`. Every branch of apply shadows it with a local of the same name. The apply parameter is itself called `apply`. Reading any branch means untangling which receiver is meant and what the incoming value is. I want the class readable: the stored object, the incoming emission and each per-branch local should carry plain names that say what they are. This is a readability change only. Every mapping must behave exactly as it does today.

ActionFunction is a Function<Any, Any?> with a private constructor taking an id and an object. The public constructors each fix the id and the kind of object, whether a repository, a fragment, a dialog or a mapper function. apply switches on the id. Each branch casts the stored object and the incoming value to the types it expects, then does its work. Branch 0 folds an McResult with ErrorToMcErrorMapper and a SuccessValueMapper. Branch 1 calls registerDeviceAndFcm. Branches 2 and 3 validate fields and emit either Observable.just or Observable.empty. Branch 4 calls the fragment's isValidPassword, and the remaining branches call into the fragment's or dialog's viewModel.

The problem is naming, not behaviour. The property is `$receiver`, which needs backticks everywhere. Each branch then declares a local also called `$receiver` and reads the property as this.`$receiver`. The apply parameter is named `apply`, the same as the method. In branch 0 a local called `receiver` holds the incoming result, right next to `$receiver`, which holds the mapper. It is easy to misread which is which, and backtick names are awkward to type and search.

I'll rename the property to `target`. It is generic because it holds unrelated types, and each branch casts it to something specific. The apply parameter becomes `t`, which matches RxJava's Function.apply(T t) signature. That keeps it distinct from the method name without implying a type. Inside each branch the local gets a name describing what the cast produces: `mapper` in branch 0, `repository` in branch 1, `fragment` for the fragment branches and `dialog` for FeaturesDialog. The incoming value in branch 0 becomes `result` instead of `receiver`. The other incoming-value locals (unUsed, editText, otherFeature, event and skuEvent) already read fine, so I keep them.

Once the property is `target`, the locals no longer shadow it, so the this. qualifier is unnecessary. I considered keeping one shared local name across branches. But `fragment` against `dialog` against `mapper` tells the reader what each branch works on, which is the point of the change.

Branch 6 needs care. It runs inside fragment.run { ... }, so viewModel and onFeatureSelected resolve against the fragment implicitly, and that stays the same. It also passes the fragment explicitly to ViewBindingConsumer and ViewUpdateConsumer, and those references must point at the new local. In the else branch the dialog goes to both SkuSelectionStateUpdater and ViewBindingConsumer. Branch 5 passes the fragment to OtherDestinationUpdater. I'll rename every one of these so nothing still refers to the old name. Renaming the override's parameter is fine in Kotlin: overriding with a different parameter name only warns, and RxJava's Java interface has no name contract for callers. `target` is a public val, so any outside code reading `$receiver` would break. That still needs a look across the project, though probably nothing reads it.

No behaviour changes, so the existing tests should pass as they are. If coverage is thin, a small test per id is worthwhile. One test builds the instance through its public constructor and feeds a representative emission. Others check that branches 2 and 3 emit empty when validation fails, and that the else branch emits empty for a non-Sku event. Together these pin down that each constructor still maps to the same logic after the rename.